When the user picks a number for an enriched call and no line identity is chosen yet, the app forgets that an enriched call to that peer is about to start. Screens that show enriched-calling state for the peer therefore behave as if nothing is coming. The app should remember, for a short while, that such a call was just started to a given peer, so that state is shown consistently until the call is up. A screen that holds only the peer's capabilities should also be able to read the enriched calling mode of that peer's running call.

Today EnrichedCallUtils can work out the enriched calling mode from a CallSession, but nothing records that a call to a peer is pending before the session exists. The registry only learns of a session once the enriched data of the call arrives. I want a small process-wide record keyed by the peer URI's string, holding the time it was marked. markPending stores the current time, and isPending reports true only while that entry is no older than the timeout, which I set to 60 seconds. A stale entry gets removed when it is read, so no separate cleanup is needed. I use a ConcurrentHashMap because marking and checking probably happen on different threads. Null peers are ignored when marking and give false when checking. The Context parameter is unused for now; it is there so that later the pending state could persist without callers having to change.

I also add an overload of getEnrichedCallMode that takes PeerCapabilities and passes on its session, or null when there are no capabilities. The call composer then no longer has to pull the session out itself. Keying on toString may not match the normalized keys the session registry uses, so the callers still need a look. Tests should pin down that isPending is true straight after markPending, false after the timeout, and false for null, and that the overload with null capabilities matches a null session.